The multi-leg (spread) futures order screen identifies its symbols through the symbol info's name accessor, not its symbol identifier. That value drives the trade-target conversion, the per-leg symbol info requests, the trade-ID lookup, the cost query, the trade-date preparation and the order fields that are sent. When name and identifier differ, requests can target the wrong key and their replies may be ignored. Every place in this controller should identify symbols by identifier, so outgoing requests and incoming matches agree. The single-future and option controllers need the same correction.

Today the spread futures controller reads `symbolBaseInfo.getName()` and `symbolBaseInfo2.getName()` wherever it needs to say which contract it means. That covers `mView.setSymbols`, the qty and price handlers, `prepareOrder`, `mQtyHandler.initTrade`, `setTradeTarget`, `requestSymbolInfo`, `requestWithType`, `sendQueryByTrade`, the trade-date query symbol, and the `xqId1`/`xqId2` and `symbol`/`symbol2` order fields. It also reads `mFutureSymbolInfo.getName()` for the converted future in `requestTradePrice`. The surrounding code treats each of these values as an identifier. The local is even called `symbolID`, and the sibling controllers log the value under the label "getSymbolID()". So the name accessor is probably the wrong source, and `getSymbolId()` is the one that returns the key these services expect.

The danger lies in the places where this controller matches replies against its own state. `onSymbolConverted` drops a conversion unless `matchesSourcePair` agrees with the two legs. The symbol info callback assigns `mSymbolInfo1` or `mSymbolInfo2` only when the incoming `symbolID` equals a leg's value. The trade-ID result is accepted only if `result.symbolID1` and `result.symbolID2` equal the two legs. If the request side and the compare side drew on different accessors, the dirty flags would never clear. The screen would then stay without trade IDs or per-leg info. So every outgoing argument and every comparison in the file has to switch together. The same holds for the converted future: `isSymbolTradeable`, `isSymbolIDSettleReady` and the `symbolID` passed on for the price request should all use the identifier. The note on `fillSymbol` already says its mapping and the confirm-view mapping must change together. Both will now use the identifier for `symbol`/`xqId1` and `symbol2`/`xqId2`.

I could instead make the name accessor return the identifier. I reject that because the name is probably shown to users elsewhere, and changing its meaning would spread the change beyond trading. It is cleaner to call the identifier accessor explicitly at each use. I also leave `getExchangeID()` alone in `requestWithType`, since that value is a different field and is already correct.

Edge cases stay as they were. The requests for leg 1 and leg 2 still guard against a null `symbolBaseInfo` and `symbolBaseInfo2`. The else-if branches in the symbol info callback still check `mSymbolData` and then call `.equals` on the leg's value. If `getSymbolId()` can return null, that call would throw, as it already would with the name. That still needs a look, but it is not new. The branch for the converted future's info comes first and is unchanged.

The same substitution belongs in `FutureOrderController`, `TradeOrderFutureSingleController` and `OptionTradeController2`. There it covers the handlers, `prepareOrder`/`createTradeOrder`, `unRequestTradePrice` for the previous symbol, `notifyTradeResult` and the symbol info reload. Other callers of the name accessor in trading code probably need the same review.

A test should build legs whose name and identifier differ. It should then check that `setTradeTarget`, `requestSymbolInfo`, `requestWithType`, `sendQueryByTrade` and `prepareOrder` all receive the identifier. It should check that a conversion, symbol info or trade-ID reply keyed by the identifiers is accepted and clears the matching dirty flag. Finally, it should check that the built order entry and the confirm entry carry the identifiers for both legs.